The profile-editing tests do not yet check what matters most when someone edits a profile a second time. Nobody verifies that a user who changes only her age and photo keeps the sex shown on the form (女), that the new photo actually becomes her picture in the personal center, or that a practitioner's hospital name and new photo are saved. Such a save can quietly reset the sex or drop the photo, and no test would notice. The tests should cover these edits end to end against the backend, and should confirm that a saved basic profile leads on to the certification form.

At present, userEditsTheBasicProfile fills the basic form once and checks the stored role, age and introduction. practitionerEditsHerProfile uploads a header icon in advance, then changes the title, introduction and address and checks the studio page. Neither test edits a profile a second time without touching every field. Neither takes a photo from the edit form, and neither types a hospital name. The only test that drives the camera is the picture-certification one, and it does so with about ten inline lines: click img_pic, press btn_take_photo in the latest popup, check the ACTION_IMAGE_CAPTURE intent, mount external storage, and return a small green bitmap as the "data" extra.

I want that camera sequence in two more places, so I'm moving it into a private static helper that takes any Activity. The certification test then calls it in one line. The helper should work for PersonRenzActivity and DPRenzActivity as well, as long as their layouts use the same img_pic and popup ids. That probably holds, but I still need to confirm it. I prefer a helper over copying the block twice, because three copies of a popup-and-intent dance would drift apart.

For the plain user, I first check that after the save, center_words reads 我是农产品从业者, the entry point to certification. Then I reopen the form through btn_edt_info, change only the age to 33, take a photo and confirm. The sex is left alone on purpose. The form shows 女, and that is what should be saved again, not some unset default. After the activity finishes, I pause and resume the center controller so it reloads the user. I wait until the age reads 33, then check that userRole is still 0. I also check that headerIcon is now a file URL under SHOP + "/file/" and equals the tag on center_person_img. That tag is probably where the image loader records which URL it displayed.

For the practitioner, I keep the URL of the first upload and type a hospital into tvt_hospital before taking a photo. I then read the role once and check three things. First, userinfo.gender is 0, because she never set a sex and the form shows 女. Second, doctorinfo.postA is a new file URL, different from the first upload. Third, the studio page's businessName is the typed hospital. The existing checks for the title, description and address stay as they are.

Both edit tests now build and likely encode a real bitmap. I'm marking them with GraphicsMode NATIVE so that bitmap work produces actual pixels and bytes rather than stubbed ones. I should also check whether the certification test needs the same mode, or already runs under it.

The edge cases I care about are an untouched sex field, which must keep the value shown rather than a blank, and a photo replaced a second time, which must not keep the old URL. The waits depend on state, not time: isFinishing, then the age reaching 33. This keeps the asynchronous save and reload from making the tests flaky. Other tests in the suite move on separately, and any app-side fixes these assertions depend on live in other files I still need to review.